In the push extension's 003 build, calling getAdvertisingId from ActionScript always returns null. The advertising id it fetches in the background only goes to the Android log, so the AIR app never gets it. The same build's RegisterPushNotification swallows argument-reading errors in the same way: it logs them and tells the app nothing. The 003 build should report the id through status events, ADVERTISING_ID_SUCCESS carrying the id or ADVERTISING_ID_FAIL. It should also report registration argument errors as TOKEN_FAIL, so apps can react instead of waiting forever.

Right now GetAdvertisingId.call starts an AsyncTask and returns null. The task's onPostExecute only writes "msg : " plus the id to Log.d under the GetAdvertisingId tag. The existing test pins exactly that behaviour. It checks the log for an empty message without Play Services and for the real id with them, and it asserts that the context's status events stay empty. The call can't return the id synchronously because the fetch is asynchronous. That leaves dispatchStatusEventAsync as the only channel back to the AIR side.

In onPostExecute I dispatch ADVERTISING_ID_FAIL when msg is empty and ADVERTISING_ID_SUCCESS otherwise, with msg as the level payload. The FREContext parameter of getAdId has to become final so the anonymous AsyncTask can capture it. I keep the Log.d line. The empty-string case is the one the test already exercises without Play Services, so it should map to the fail event. In both RegisterPushNotification variants, each catch for FREWrongThreadException, FREInvalidObjectException and FRETypeMismatchException should also dispatch TOKEN_FAIL with "Error :" plus the exception, matching the style of the existing event codes.

The test should stop reading ShadowLog. The first call should still return null, runtime.level("ADVERTISING_ID_FAIL") should be the empty string, and no success event should exist. After installPlayServices, ADVERTISING_ID_SUCCESS should carry the id from AdvertisingIdClient. The test gets renamed to describe dispatching, and the now-unused assertTrue and ShadowLog imports go away. The TOKEN_FAIL paths probably deserve their own coverage later.